The HTTP helper classes still import their error, loading and timeout dialogs, plus the error-confirm listener, from the app's own old dialog package. These should come from the shared UI library's dialog package instead, so that every request helper uses one maintained set of dialogs and the old copies can eventually go away.

Right now this class pulls HttpErrorDialog, HttpLoadingDialog, HttpTimeoutDialog and IHttpErrorConfirmListener from com.velralio.android.specialhouse.dialog.old. A sibling request helper imports the same four types from the same place. Having a second copy of these dialogs inside the app means the two copies can drift apart. The cleanest fix is to point the imports at com.velralio.lib.ui.view.dialog. I don't want to add an adapter or wrapper, because the class names stay the same and the call sites can remain untouched. DialogUtils stays in the app package, since it isn't part of this move.

What I still need to check is whether the library versions keep the same constructors, show/dismiss methods and listener callback signatures. If they don't, the usages in this class will need small adjustments. The module also needs a dependency on the UI library for the new package to resolve. I'll update the sibling helper and any other importers of the old package in the same way. A quick check that the error, timeout and loading dialogs still appear and that the confirm callback still fires on a failed request should be enough to cover it.